RfDeviceTest sets up its linked pseudo-terminals by hand. It starts socat itself, polls for the two link files, and destroys the process in teardown. Other plugin tests, such as a new BLE plugin test, need the same "tool on one end, test plays the board on the other" setup. We want that pty setup available to tests as a shared utility rather than copied into each test class. The behaviour of RfDeviceTest should stay exactly as it is.

Right now linkBoard in RfDeviceTest resolves "host" and "board" under the temp dir. It launches socat with two raw, no-echo pty endpoints linked to those paths, then sleeps in 50 ms steps, up to 100 times, until both links exist. After that it opens the board path for reading and writing. The teardown calls socat.destroy(). All of this is general pty plumbing, not RF-specific, and the BLE plugin test needs it too.

I'm moving that plumbing into a small PtyPair class in com.st.mtt.testutil. Its constructor takes the directory and does the socat launch and the polling wait, and it exposes the host and board paths as public final fields. It implements AutoCloseable so close() destroys socat. I considered putting a base test class in front of RfDeviceTest, but that would tie unrelated tests to one inheritance chain. A plain helper object composes better and works with try-with-resources.

In RfDeviceTest the Process field becomes a PtyPair, and the Files import is no longer needed. Teardown calls pty.close() after closing the board streams, which keeps the existing order. One edge case carries over unchanged: if socat never creates the links, the loop gives up silently and opening the stream fails later with an I/O error. That is the same as today, and I'm not changing it here. The test assertions need no change. The key thing to confirm is that RfDeviceTest still passes as before, since it now exercises the shared helper.